Test code that uploads a file straight to the server is copied across several test classes, and the copies have drifted. One test class has a static helper that others reach into by class name, passing the server along. Another builds its own multipart body with a different boundary and form field name. A third inlines the request and only checks the HTTP status. Any test that needs a file on the server should upload it the same way the app does, through one shared helper, so a protocol change is fixed in one place.

Today SingleFileTest owns a static upload method. It takes the FileBoostServer, the user JSON, a file name, the bytes, a comment, the private flag and a friends string. It opens an HttpURLConnection to upload_file.php with the user's id and uid. It writes a multipart body with boundary B: the comment, is_private and friends parts, then the file under the field name f. It then parses the response and returns its "id". CommentsTest calls it as SingleFileTest.upload(server, …), which couples one test class to another. Passing server in is redundant, because every subclass of AppTest already has it.

The other copies are worse. FilesListTest writes its own body with boundary B0undary, sends only friends and a file part named "file", and asserts that the result is "0". ExtensionTest inlines a request with boundary b and friends set to alice's bare id, with no trailing comma, and only checks for a 200 status. These are three encodings of one protocol, and only the SingleFileTest one claims to match what the app sends. Nothing forces them to stay in step.

The natural home is AppTest, beside call(). call() is already the shared instance helper for "talk to the server as this user", and every test class extends AppTest. I make upload a non-static instance method there, with the body unchanged apart from dropping the server parameter in favour of the inherited field. I move the HttpURLConnection, URL and OutputStream imports with it. A separate utility class would be another option, but it would still need the server passed in, and it would sit apart from call() for no gain.

With that in place, SingleFileTest loses its copy and its now-unused imports, including the FileBoostServer import. Its call sites shrink to upload(alice, …). CommentsTest calls the inherited method. FilesListTest keeps its three-argument convenience upload, since many of its tests use it, but delegates: the data is "hello" bytes, the comment is empty, the flag is "0", and friends is empty or the recipient's id plus a comma. ExtensionTest replaces its inline request with upload(bob, "a.txt", "hi".getBytes(), "", "0", alice id plus ","). That adds the trailing comma the other callers already use. That should be the format the server expects for the friends list, but I want to confirm upload_file.php handles it for a single friend.

There are edge cases in what the old copies asserted. FilesListTest checked result == "0" and ExtensionTest checked status 200. The shared helper checks neither explicitly, but it reads the input stream and calls get("id").toString(). An HTTP error or a reply without an id should therefore still throw and fail the test rather than pass silently. FilesListTest also used the field name "file" where the helper uses "f". I need to make sure the server's handling of the upload does not depend on that name in a way that breaks the file-list tests. Sending the app's field name is the point of sharing the helper. The two FilesListTest upload overloads differ in arity, so they resolve without ambiguity.

No new test is needed; the existing ones pin the behaviour down. The single-file tests should still see the uploaded name, size and comment, and the export link should still contain the returned id. The file-list grids should still show files shared with bob. The dashclock extension should still count one new item for alice. If all of these still pass, the shared helper speaks the protocol the server accepts for every caller.